In the second stats tab list, if a refresh fails, scrolling up to load the next page asks for the wrong page number, because the fresh list is empty while the old entries are still on screen. A missing chart array in a response can also crash parsing. Paging should continue from what the user sees, and a missing array should give an empty chart.

In StatServTab2ListManager, sendUpRequest works out the next page from getTotal(), then calls sendRequest with nowPageNumber = nowTotal / numOfPage + 1. The task says a failed refresh leaves list empty while the old items stay on screen, which points to listCopy being what gets displayed. So getTotal() probably counts from an empty list, nowPageNumber falls back to 1, and paging restarts even though rows are visible. I refill list from listCopy when list is empty before the total is computed. That keeps the page count tied to what the user actually sees. It also leaves the shared error and refresh path as it is. I should still check that getTotal really reads list.

parseChart1 clears its target list and then calls array.length(), which throws if the chart field is missing and the caller passed null. The clear happens first, so returning on null yields an empty chart instead of stale data. Tests should cover a failed refresh followed by paging up, expecting the page after listCopy's size, and a null array leaving the target list empty.